The document-type toggle row is built against a home-grown `lib` layer for its composer, modifier, alignment, arrangement, applier, updater and UI-node types, not against the real Jetpack Compose runtime and UI APIs. Sibling screens in this module are being moved onto actual Compose, and this row has to make the same move so the whole module builds against one toolkit. The row must behave exactly as it does now. It skips when nothing changed, creates its layout node on first composition and reuses it afterwards, writes the key hash only when needed, and renders the radio button for its index.

Right now `DocumentTypeToggleAction` builds its row by hand. It checks the changed flags: when `changed and 0xb` equals 2 and `composer.isSkipping()` is true, it skips. Otherwise it opens groups with keys 693286680 and -1323940314, reads `compositeKeyHash()` and `currentLocals()`, and wraps a `ModifierMaterializer` in a `ComposableLambdaImpl` it constructs itself. It then checks that `applier()` is a `NodeApplier`. It creates or reuses the node depending on `isInserting()`, stores the key hash via `applyToNode` when it changed, and closes everything with `endGroup`/`endNode`. All of these types and calls come from `lib`, a wrapper that mirrors Compose under different names. That wrapper is what has to go.

My plan is to point the imports at the real androidx types and use `as` aliases wherever the local name differs. `Applier` becomes `NodeApplier`, `Updater` becomes `NodeUpdater`, `ComposeUiNode` becomes `UiNode`, and `ComposableLambda` becomes `ComposableLambdaImpl`. The body keeps its identifiers, so the edit stays small and follows the pattern the other migrated files use. I could rename every use site instead. That gives a bigger change for no gain in behaviour, and it would break from the sibling files. `Alignment`, `Arrangement`, `Composer`, `Modifier` and `SkippableUpdater` already share their names with the Compose types, so those just change package.

The call sites then need the real API's shapes. Several of the wrapper's methods are properties on the real `Composer`. So `isSkipping()` becomes `skipping`, `isInserting()` becomes `inserting`, `applier()` becomes `applier`, `compositeKeyHash()` becomes `compoundKeyHash`, and `currentLocals()` becomes `currentCompositionLocalMap`. The wrapper's `startGroup`/`endGroup` become `startReplaceableGroup`/`endReplaceableGroup`, and `applyToNode` becomes `apply`. The real lambda type is not built through its constructor, so the content lambda comes from `composableLambdaInstance` with the same key -1586257396 and tracking flag. I keep every group key unchanged, because keys must stay stable across compositions. I also keep the closing order intact: the inner group ends, then `endNode`, then the two outer groups. A mismatched start/end type would corrupt the slot table, so every start I convert needs its matching end converted too.

Some things are left that I still need to check. `ModifierMaterializer`, `MutableState`, `Role`, `RowLayouts` and `SelectableModifiers` stay in `lib`. Calls like `UiNode.Companion.nodeFactory()`, `UiNode.Companion.setCompositeKeyHash()`, `Arrangement.start()` and `Alignment.Companion.top()` stay as they are. Whether those members resolve on the real companions needs checking. `Applier` is generic, and a sibling file tests `NodeApplier<*>`, so the bare `!is NodeApplier` check here probably needs a look too. One sibling file adds a file-level opt-in for `InternalComposeApi` because `composableLambdaInstance` is internal API. This file probably needs the same, and the top of the file is where to confirm it.

There are edge cases to keep in mind. The even-parity `skipStep` branch inside the skip path and the counter updates are not part of the migration, so I leave them untouched. The key-hash write must still fire on insert or when `rememberedValue()` differs, and not on every recomposition. The `IllegalStateException("Invalid applier")` must still be thrown before any node is started.

For tests, I want a composition that inserts the row once and then recomposes it. The layout node should be created on the first pass and reused on the second. With changed flags giving 2 and a skipping composer, the body should be skipped entirely. The radio button should receive `seed.value` and `toggleIndex.element[index]` for a valid index. Group balance should hold, meaning the composition completes without slot-table errors, and the key hash should be applied only when it differs from the remembered value.